CredentialLoader, the credential flow that runs denyRequest, login, signature confirmation, token submission and the final result, is written against short, unclear type and method names: h_2, r, d0, and calls like n, u, f, e() and a(). That makes the flow hard to read, review and maintain. It also sits apart from the RxJava, Retrofit and OkHttp APIs the rest of the service layer is moving to. I want this class expressed in those standard reactive and HTTP types while keeping its behaviour exactly as it is today, including the errors it raises and the order in which it stores results.

Today `start` builds a deferred stream with `h_2.f`. Inside it creates an `ApiClient` and reads the session id once from the loaded profile. It throws `ApiException2("353")` when the token is empty, and otherwise chains `denyRequest`, `requestAuth`, `confirmSignature`, `submitToken` and `handleAuthResult` with `.n(...)`. Each step after `requestAuth` receives an `r<d0>` and checks `e()` for success. It reads the payload with `a().a()` into a `String`, hands it to `AuthPointGateway`, and on failure clears `request`. The final step wraps `request` with `h_2.u`. The logic is fine. The problem is that none of these names tell a reader what they are.

From how they are used, the mapping is clear. `h_2` is an RxJava `Observable`: `f` is `defer`, `n` is `flatMap` and `u` is `just`. `r` is a Retrofit `Response`, where `e()` is `isSuccessful()` and `a()` is `body()`. `d0` is an OkHttp `ResponseBody`, whose `a()` returns the raw bytes, so it becomes `bytes()`. I'll swap the imports to `io.reactivex.Observable`, `retrofit2.Response` and `okhttp3.ResponseBody`, and retype every signature accordingly. The companion classes such as `TokenRequester`, `ActivationManager` and `DeviceSync` are getting the same treatment, so the pieces line up.

I'm staying with `Observable` rather than taking the chance to move the HTTP steps to `Single`. The callers, and the `flatMap` chains they compose, expect `Observable`, and `start` still returns `Observable<Object>`. Changing the stream type would ripple into every subscriber for no behavioural gain. I'm also deliberately using `body().bytes()` followed by `new String(...)` and not `body().string()`. The current code decodes the raw bytes with the platform default charset. `string()` would honour the response's declared charset instead, which could quietly change the session key or token text handed to `AuthPointGateway`.

The checked exceptions still work. `bytes()` can throw `IOException`. The three parsing and handling methods already declare `throws Exception`, and RxJava's `Function` used by `flatMap` allows checked exceptions, so the lambdas compile unchanged. `defer`'s supplier may throw too, so the empty-token `ApiException2("353")` still reaches the subscriber as an error, not a thrown call. On a successful response `body()` should be non-null. I'm keeping the existing assumption there rather than adding new null handling, since that would be a behavioural change. The failure branches keep nulling `request` and ending the flow with `GenericException`. In `handleAuthResult`, the signature is still saved against the request before `setKeyPair` runs, and only then is the request emitted.

This only compiles if the collaborators agree on types. `registerService.denyRequest` and the `ApiClient` methods `login`, `deleteNotification` and `registerDevice` must return `Observable<Response<ResponseBody>>` or a compatible source. That still needs a look across the interface and its implementation. The same goes for `view.getRealm()` feeding `SettingsStoreImpl`, since `io.realm.y` is being replaced by `io.realm.Realm` elsewhere.

A test should pin down the behaviour that must not move. An empty token produces an error with code "353" and no network calls. A fully successful chain emits exactly the `request` object and persists the signature and key pair in that order. A non-successful response at any step clears `request` and terminates with `GenericException`. The session id is read once and passed to every API call. Response bodies are decoded byte-for-byte with the default charset. Mocked `ApiClient` responses built from `Response.success` and `Response.error` make each branch easy to drive.